The paused-time blink shares a boolean with activity fields that sound unrelated, such as `loaded`, `started`, `ready` or `dirty`. Across all the player activities the blink phase should sit in one consistently named field that says it tracks whether the elapsed time is hidden. Then nobody mistakes it for load or start state.

Right now CursorBlinkTask reads and flips `activity.loaded`. If it is set, it makes `timeCurrentView` VISIBLE, otherwise INVISIBLE, and then it stores the negation back. The comment even admits that loaded doubles as the blink phase. The other activities do the same with fields named `started`, `autoExpand`, `dirty` and so on. A reader could easily assume these fields gate loading logic, and someone could later wire real load state into them and break the blink. It would also not be obvious which name goes with which activity's blink.

I am keeping the behaviour exactly as it is and only renaming each field to `timeHidden`. The field is true when the time is hidden, so the next run shows it. The runnable sets the field to the inverse, the same as before. Each activity's declaration and its blink runnable (for example TimeBlinkRunnable) have to change together. I still need to check the remaining activities and their other uses of the old names. The stale "loaded doubles as" comment should be updated too. A test should check that successive runs alternate visibility and toggle `timeHidden`, and that nothing happens when the view is null.